When the art chooser dialogs have no tab selected, they fail instead of behaving as if nothing was chosen. The card template chooser's result map, the clip art chooser's result and the tab-change handler should all treat "no tab" like "no selection" and return nothing.

In getResultMap the code indexes fLists with fTabbedPane.getSelectedIndex() and casts the list's selected value to a File. A JTabbedPane reports -1 when no tab is selected, for example when it has no tabs. The array lookup then fails before the existing null handling can run. That handling is meant to cover this case: a null thumb makes thumbToFile return null, and the result map comes back empty. So I guard the lookup. With a negative index, theList becomes null and so does thumbFile. That goes through the same path as an empty list selection, and isTraderCard and getResultMap(baseFolder, traderCard, frameName) still run. I prefer this to returning an empty map early, because it keeps one exit and reuses the existing empty-selection behaviour. I also update the comment.

The same unguarded indexing exists elsewhere. ClipArtChooserDialog.getResult should return null for a negative index. ArtChooserDialog.TabPaneStateChanged should simply return, since it has no list to work with. A test should open the card template dialog with no tab selected and check that getResultMap returns an empty map without throwing. It should also check that a real tab with no selected item still gives an empty map, as it does today.